Messages sent to the status handler use bare numbers for what and arg1, such as 4 with 2 for a volume feedback update. Nobody can tell what these mean without reading the handler. Give them readable names so senders and the handler can't drift apart.

In DeviceVolumeFeedbackCode, the volume feedback update obtains a message from StartApplicationLaunch.updateStatusHandler with what 4 and arg1 2. It then puts the truncated percent into the bundle under "seekbarValue". Text feedback uses 4 with 1, the hide-feedback request uses 4 with 3, and gateway, message, toast, set-variable and wake-on-LAN requests use other bare numbers. A comment is the only thing that explains any of them. I'm putting these codes behind named constants in a NotificationHandler class: FEEDBACK for the top-level kind, and nested groups such as FeedbackNotification.VOLUME for the sub-kind. This scales better than per-call comments and keeps each sub-code next to its category.

The edge case is value equality. FEEDBACK has to stay 4 and VOLUME has to stay 2, or the handler's switch will misroute messages. Every sender across the feedback, gateway and command code changes together, and the handler should probably switch on the same constants. A test should check that each constant equals its old literal.